The main screen's back action is built through its own separate class, while the shared ActionLambda already carries a kind-0 branch that emits MainScreenSignal on MainActivity's state channel. MainContent should use that shared branch instead, so the back press goes through a single path. ActionLambda also still holds kinds 1 and 2, for SubscriptionFragment2's merged inputs and BalanceActivity's result observer, which nothing constructs through it. Those branches tie the file to the subscription, balance, throttling and merge code. That code should be kept intact but no longer live inside ActionLambda.

Today ActionLambda.invoke switches on kind. Kind 0 casts the target to MainActivity, emits MainScreenSignal.INSTANCE on its stateSubject and returns Unit. Kind 1 builds seven EventFlow sources from SubscriptionFragment2's binding and holders: three click streams, three channels debounced with 1000, and the state channel passed through as is. It merges them with flatMap at an Integer.MAX_VALUE limit. Kind 2 builds an ActivityResultLifecycleObserver for BalanceActivity with request code 2815 and a ResultHandler pointing at handleActivityResult. The default branch treats the target as a Function0 and invokes it. Because of kinds 1 and 2, the file imports WalletScreenBinding, BalanceActivity, FlowDebouncer, FlowMergeStrategy, IterableEventFlow and more, none of which the back action needs.

MainContent remembers a MainBackAction for the back press. It builds a new one only when composer.changedInstance is true or the stored value is the shared empty marker, then casts the stored object to Function0. I want it to build ActionLambda with kind 0 and the same value, so the back press runs through the existing branch. Kind 0 calls emit on stateSubject, which is probably an EventChannel. EventChannel exposes accept but no emit, so I add an emit that forwards to accept. A closed channel then drops the value just as accept does. Whether MainBackAction has other users, and whether it can go, still needs a look.

For kinds 1 and 2, I could simply delete them, or leave them where they are. Leaving them keeps the heavy imports and suggests these kinds are reachable, and deleting them throws away working code. BalanceActivity's result observer is the compiled form of its Kotlin resultObserver lambda, so it is worth keeping readable. I move both branches unchanged into a separate package-private class with the same kind/target shape, which throws IllegalArgumentException for any other kind. ActionLambda then keeps only kind 0 and the default branch, plus a note on where the other kinds now live.

There is one edge case. After the move, an ActionLambda built with kind 1 or 2 no longer reaches its own branch. It falls to the default, casts a SubscriptionFragment2 or BalanceActivity to Function0, and throws ClassCastException. I need to confirm that no caller constructs ActionLambda with those kinds. The doc comment on the class still lists SubscriptionFragment2 and BalanceActivity as possible targets, so it should be brought in line as well.

A test should pin down four things. Invoking ActionLambda(0, mainActivity) emits MainScreenSignal.INSTANCE exactly once on stateSubject and returns Unit.INSTANCE. EventChannel.emit delivers like accept and delivers nothing after close. The default branch still invokes a Function0 target. In MainContent, the remembered object is an ActionLambda, rebuilt only when the activity instance changes or the slot holds the empty marker. For the moved branches, a check that kind 2 registers with request code 2815 and that kind 1 yields a merged flow of all seven sources guards the move itself.